The timer fields in the pooled-trip detail presenter, and in a few other screens (pooling home, waiting holder, login, coupon picker), are typed as the cryptic f.j and stopped with calls like b() and a_(). Nobody reading the code can tell these are RxJava subscriptions or what the checks do. I want these handles declared and used through the standard rx subscription API so the start/stop logic reads plainly, with behaviour unchanged.

Right now PoolDetailPresenter keeps orderTimer and driverTimer as f.j. startDriverLocationTimer only starts a new one-second interval when driverTimer is null or b() is true. stopOrderPolling and stopDriverPolling call a_() when the handle is non-null and b() is false. From how they are used, b() is probably the "already unsubscribed" check and a_() the unsubscribe. The rest of the project calls rx.functions.Action1 directly, so I can declare these fields as rx.Subscription and use isUnsubscribed() and unsubscribe(). The alternatives are to keep f.j or to put a wrapper around it. Keeping f.j leaves the meaning hidden, and a wrapper adds a type for nothing. Still to check: whatever f.c_2.a(...).a(...).c(...) returns has to be assignable to Subscription. I probably leave the observable chain as it is, because only the handle type and its calls need to become readable.

The same pattern has to change in PoolingHomePresenter, PoolingWaitingHolder, LoginActivity and SelectCouponActivity, or the type will be inconsistent across screens. The null guards stay exactly as they are. That includes places with no guard at all, such as SelectCouponActivity.onDestroy, which I am only renaming and not re-guarding. Behaviour must not move. A test should pin that the driver timer restarts only when it is absent or already unsubscribed, and that the stop methods are harmless before any timer starts and when called twice.